The image picking and upload helpers sit in an unclearly named package, `tool.i`, and the call that sets how many pictures the selector allows has a vague name. I want them under a clear image package with a name that says what the call does. Callers such as the live-publish screen should keep working unchanged in behaviour.

Today CycPublishLiveActivity imports ImageIntentHelper and ImageUploader from com.sellavan.app.tool.i. When the cover view is tapped, it calls ImageIntentHelper.putSelectionOptions(i, 1) on the intent for MultiImageSelectorActivity and starts it for result with request code 3. The package name `i` is unclear, and putSelectionOptions does not say that it sets a count. I am moving both classes into com.sellavan.app.tool.image and renaming the method to setSelectCount. With a count of 1 it sets single-select mode, and for any other count it sets multi-select with that maximum; it also turns on the camera option.

In this activity the only changes are the two imports and the one call site. The request code and the count of 1 stay the same, so the cover pick remains a single-image selection. Other callers of the old package or method probably exist and still need a look, because the old classes go away. A check should confirm that the cover intent carries max_select_count 1 and select_count_mode 0.